Tapping a day in the week view does nothing useful in this screen today: it does not bring up that date. Users expect a tap on a day of the week view to open the day view for exactly that date, the way calendar apps usually behave. Without it, moving from a week overview to one day's detail takes extra, roundabout steps.

DayActivity already hosts the different calendar views. It keeps the current date in its gc field, uses showWhich to record which view is active, and swaps the active fragment through setFragment. The week view probably reports a tapped day to its host through ChangeFragmentInterface, and its toDayFragment callback hands over a GregorianCalendar. DayActivity does not implement that interface yet, so the tap has nowhere to go in this activity. I will make the activity implement it, which also means importing it. In toDayFragment I set gc to the tapped date, set showWhich to 1 for the day view, create a new DayFragment and pass it to setFragment. That follows the existing fragment-switching path instead of starting another activity.

I assign the passed calendar directly rather than copying it. I still need to check that the week view does not change that object after the callback. I should also check that DayFragment reads its date from the activity's gc when it is created, and that showWhich == 1 means the day view everywhere, including any title or menu state. A test should tap a day in the week view and assert that DayFragment is shown with that date as the current date.